The app WebSocket endpoint at /app accepts a connection from any web page, whatever its origin. Any site open in the user's browser can therefore connect and send app commands. Only the app's own frontend, for example one served from http://localhost:3000, should be able to open this socket. A handshake from any other origin should be refused. Non-browser clients, such as the existing socket tests, must keep working.

Today the /app handler is probably registered with no origin restriction, or with a wildcard. The server completes any handshake and then dispatches commands such as globalSearch, signMessage or runNotepad, and it never looks at where the page came from. The existing tests in AppSocketTest go through SocketTestBase and only check the command codes that come back, so nothing pins down how origins are handled.

I want the check at the handshake, using the allowed-origins setting on the WebSocket registration, not a check inside the handler on every message. That way a foreign page never gets a session at all, and the handler code does not change. The allowed list should include the frontend dev origin http://localhost:3000, and it probably belongs in configuration rather than hard-coded, so other deployments can set their own. One case needs care: clients that send no Origin header at all, like the one SocketTestBase probably uses. I still need to confirm that such clients are not blocked, or the whole existing suite will fail.

The new test needs its own StandardWebSocketClient with explicit WebSocketHttpHeaders so it can set the Origin. With http://localhost:3000 the handshake must finish within 10 seconds, and the session is then closed. With an unrelated origin such as http://pages.example, waiting on the future must fail with an ExecutionException, which shows the server rejected the upgrade. The test should not just hang.